The test suite for the table screen lacks coverage for two user flows. In the first, the user adds an empty record, sorts by the 名前 column, and then long-presses a cell to edit it. The edit must land on the intended row (岩田源's 役割) and not on a row that moved during the sort. In the second, the user creates a new table from the sub-menu and then reloads without saving. The reload must discard the new table. Both flows need regression tests so later changes cannot silently break them.

The existing tests in this class drive a TxDb activity through its menus and Exec, then read the database back with the cell helper. Sorting and cell editing are separate features that interact. After an empty record is added and a sort on the 名前 header runs, the rows no longer match their original positions. The empty one appears at index 3, shown as "空". A long-press on a cell has to open the editor with that row's value, and saving has to update the row the user actually pressed. If the mapping from list position to record is stale after the sort, the wrong record gets edited. That is the case I want to pin down.

For the first test I add the empty record, then sort. I check that index 3 shows "空". Then I measure and lay out row 0 so the long-click on Item2 behaves as it would on a device. I expect the Inp field to hold 相棒, and after saving 語り手 the query for 岩田源 should return "語り手,;".

For the second test I go through ｻﾌﾞﾒﾆｭｰ, then ﾃｰﾌﾞﾙ作成, and enter a table name plus two columns separated by newlines. After Exec, sqlite_master should contain 章立て. Then I return to the main menu and choose 再読込み, which should throw away unsaved work, so the table should be gone. The menu indices 7, 0 and 6 come from the menu layout, and the tests will need updating if that layout changes. No production code needs changing unless these tests fail.